On the alarm info screen, if the server reports that the total-alarm-info request failed, the screen stays stuck on its loading state with no feedback. It should show the failure the same way other failures are reported. Also, when the list is cleared for a reload, the list view keeps showing stale rows. The visible list should reflect the cleared data right away.

When a reload starts, the code shows the progress bar, hides the list, clears m_listAlarmInfo, resets the list state and calls regGetTotalAlarmInfo(). The adapter is never told that its backing list is now empty. The list is only made invisible, not detached, so the adapter and the data it holds disagree until some later notify. ListView can complain about that mismatch, or it can briefly show old rows. I'll call m_alarmInfoAdapter.notifyDataSetChanged() right after the clear.

In the AsyncTask that parses the total-alarm response, hmDevices stays null when XmlDevice.parseReqIsSuccess returns false. Nothing else happens, so the progress bar keeps spinning. The success branch already drives the UI through m_handlerUi. I'll add an else branch that sends CMD_FAILURE to the same handler rather than building separate error UI. I still need to check that the CMD_FAILURE handler hides the progress bar and shows a message, and I'll update the comment about the null case. A test should feed a failure document and check that the handler gets CMD_FAILURE. A second test should check that a reload leaves the adapter's count at zero.